In the code in ShowOrderListResp that builds sample SKU attribute data, the two SKUMeta objects for "颜色" (color) and "尺码" (size) are named semi and semi2. Those names hide which attribute each one holds. They should have names that say what they are, so the mock data is easier to read and maintain. Behavior must not change.

Right now this block makes an items list with "属性1" and "属性2". It then builds two SKUMeta instances. The one named semi gets the meta "颜色", and semi2 gets "尺码". Both get the same items list as their value and go into meta, which is then assigned to modle.sku_meta and hung off showOrderSKU.stockInfo. The names semi and semi2 tell the reader nothing, and the "2" suffix hints at an ordering instead of a meaning. I'll rename them colorMeta and sizeMeta after the attribute each holds.

This is a pure local rename. The order of the add calls, the shared items list and the assignment to sku_meta all stay exactly as they are. I'm not touching other odd names nearby, such as modle, to keep the change narrow. Both variables are method locals, so nothing else needs updating. No new test is needed. Any existing check should still see two metas, "颜色" then "尺码", each with both items.